AlbumItem carries an image id that nothing reads any more, but it is still written to and read back from every Parcel. This is part of a wider cleanup of unused fields, where the server picture's url is also dropped. The dead field should go so that parcelled album items carry only what is used.

Right now AlbumItem.writeToParcel writes type, url, imageId, progress and deleteVisible in that order. CREATOR reads them back in the same order, setting item.imageId from the second string. In the same cleanup, PictureInfo loses its url, UploadResult stops keeping its status as a field, and AlbumHolder and HttpClient lose duplicated code. In that light imageId looks like leftover state. I still need to confirm across the project that nothing reads or assigns imageId before I delete the field declaration along with the parcel calls.

Writes and reads have to change together. If only one side dropped the string, progress and deleteVisible would be read from the wrong offsets. I remove the imageId write and the imageId read as a pair, so the order becomes type, url, progress, deleteVisible on both sides.

A round-trip test should pin this down. It writes an item with a set progress and deleteVisible, reads it back through CREATOR, and checks that all four values match.